The PPT-screen branch of CallbackDispatch's dispatch casts its second and third captured arguments to unclear types, v5.e_2 and v5.a_2. These should be the named callback types, a two-argument function and a no-argument function, so the call to drawPptScreen type-checks against its declared parameters and reads clearly.

In this case of the switch, CallbackDispatch casts arg1 to WhiteboardState and passes it to PptComposables.drawPptScreen. It also passes arg2 and arg3, cast to v5.e_2 and v5.a_2, plus the composer and the flags. The class itself implements v5.e_2, and the comment says arg2 is "itself a v5.e_2". I take drawPptScreen's parameters to be a two-argument callback and a zero-argument callback, now named v5.Function2 and v5.Function0. If that holds, the old casts no longer line up with what the method expects. I still need to check drawPptScreen's signature to be sure. I also need to check whether the class's own implements clause and the other cases still name e_2, and whether they should move to the same names. This change leaves them alone.

The fix is to cast arg2 to v5.Function2 and arg3 to v5.Function0. I'll also update the comment to match. The composer cast, the `n.getClass()` null check, and the `flags | 1` value passed through `y0.d_2.f0` all stay as they are. Removing the casts is not an option, because the fields are probably stored as plain objects and drawPptScreen needs typed parameters. A test should build this case with a real lambda of each arity, invoke it, and check that drawPptScreen receives both callbacks with no ClassCastException.